The static HTTP helper in the login http package is called `HttpClient2`. The name reads like a stray second copy of some other client rather than a set of static request utilities. It should carry a clear, descriptive name, and every caller and doc reference should follow so the code reads consistently.

Right now `IMDownloadHTTPSUtil.download` imports `HttpClient2` from the login http package and calls `HttpClient2.get(request)`. It then checks `isSuccessful()` on the response. `IMUploadHTTPSUtil` uses `HttpClient2.postMultipart` the same way. The class itself is a final holder of static entry points that turn `HttpRequestParams` into an engine and a request, building a new engine on every call. The "2" suffix says nothing about that, so I'm renaming the class to `HttpUtils`. That matches how it is used, and the simple rename is better than wrapping or aliasing the old name, which would keep the confusing name alive.

The rename is purely mechanical. Method names, signatures and behaviour stay as they are. In this file only the import and the `get` call site change. Alongside it, the upload utility's import and `postMultipart` call need updating, as does the `HttpRequestParams` javadoc that mentions the class. I still need to search the project for any other references, including reflection or string uses. Existing download and upload tests should pass unchanged. Compiling cleanly is the main check.